RecordingSessionJob, like the other coroutine job classes, implements the unclear two-argument interface I4.e_2 and exposes its entry point as p. That keeps it out of step with standard Kotlin callers. It should be usable wherever a standard Kotlin two-argument function is expected, with the same behaviour.

Today RecordingSessionJob extends B4.i_2 and implements I4.e_2. Its p(scope, continuation) builds a fresh instance through b, casting the continuation to z4.d_2, and runs it with s(Unit.INSTANCE). Anything that wants to launch this body through kotlin's Function2 can't take it directly, because the contract is that odd interface and method name. The same move is being made across the other jobs, such as InitialLoadJob, DateRangeJob, ExportJob and StateCollector. So I switch this class to implement kotlin.jvm.functions.Function2, rename p to invoke, and add the import.

The body stays exactly as it is: same b call, same cast, same s(Unit.INSTANCE). Only the entry point changes. I still need to check every caller that invokes p on this job, or treats it as an I4.e_2, and move it to invoke. I also need to confirm that B4.i_2 declares nothing that clashes with invoke. A test should check that invoking the job as a Function2 starts the session as before: the orientation is written first, then the ready state.